The class representing a file on the media server is called AudioFile. Its own doc comment says it covers images as well as audio. Story's URI lists, the cache stores, the offline downloader and the favorites tests all pass cover art and page backgrounds around under that audio name. This misleads anyone reading the code about what a list or cache key holds. The type should carry a name that matches its real role, with no change in behaviour.

AudioFile wraps a Uri. Its key is the SHA-1 of the path, so cached copies keep their names regardless of host. Its class comment already describes it as "a media file (image or audio)." Story.getPageUris returns cover art and page backgrounds, and in spread layout each spread's audio too. getAllUris concatenates those page URIs with getAudioUris. So most of what flows through these lists is images, yet FileBitmapCache's contains, put, decodeBitmap and createPlayer, CacheMigrator, OfflineDownloader, StoryManager.isReady and the favorites test all type it as AudioFile. The name is simply wrong.

I'm renaming the class to MediaFile and moving it within data.internal, rather than adding a separate image type. Splitting would force every cache and loader to handle two key types for the same SHA-1-keyed storage, and nothing in the caches treats images and audio differently by type. The rename must be purely nominal. The constructor, fromUri, fromPath, getKey and the path-based equals stay as they are, so stored file names and cache lookups don't shift. Local variable names like audioFile in CacheMigrator and StoryManager can probably stay for now. The CacheStore interface and any other implementers, loaders and CacheKey still need a look, since they likely reference the old name.

In this test class, only the import, the stored helper's parameter and the loop and list types change. The favorites test should keep pinning that favoriting stores all six files under store/ by key, and that unfavoriting deletes them while copies remain in images/ with the ".0" suffix. That proves keys are unchanged by the rename.